Every Hilt-hosted activity, including the ticket host, repeats the same hand-written component-manager plumbing and view-model factory override. The copies clutter each screen and can drift apart. The ticket activity should host its screens and get its activity-scoped TicketViewModel exactly as it does now, but without carrying that plumbing itself.

Today TicketActivity implements GeneratedComponentManagerHolder itself. It lazily builds an ActivityComponentManager, returns it from componentManager(), forwards generatedComponent() to it, and overrides defaultViewModelProviderFactory to wrap the superclass factory with DefaultViewModelFactories.getActivityFactory. It is the same block that LoginActivity, ProfileActivity, PhoneActivity, HomeActivity, ChatActivity and LeaveActivity each copy. The real need is one shared place for it. Since every one of these activities extends BaseActivity, I want BaseActivity to own the holder and the Hilt-aware factory. Each subclass then drops its copy and keeps only its own concerns. I prefer this to a separate mixin or helper per activity, because those would still leave a line of wiring in every class.

The main risk is generatedComponent(). PhoneActivity, HomeActivity and ChatActivity still call it from their init listeners, so it has to stay reachable once BaseActivity provides it. TicketActivity keeps @AndroidEntryPoint and its TicketViewModel by viewModels(), so that view model still has to be created through the Hilt factory, now inherited from the base class. Its unused imports go too. A test should check that TicketActivity starts, gets a Hilt-built TicketViewModel, and loads the tickets on sale once on first creation.